When the JS bridge's user logout call fails, the web page never gets a reply, because the failure path does nothing. Pages waiting on logout can hang or never show the error. A failed logout should send the page an error response carrying the server's message.

In UserJSComponent, the logout call registers an ILogoutCallback. Its onError(String errorCode, String errorMsg) has an empty body, so the CompletionHandler `handle` is never completed when logout fails. The JavaScript caller's callback then probably never fires, and the page is left waiting. The success path presumably completes the handle already, through ResponseData or SuccessUtil, but I still need to confirm that.

I'll build an ErrorResponseData and set its code to the existing REQUEST_SERVER_FAIL constant rather than passing the SDK's raw errorCode through. That keeps the error codes the page sees consistent with the other components. I do pass errorMsg through, so the page can show the server's reason. I'll serialize the response with fastjson's JSON.toJSON before calling handle.complete, which needs the JSON and ErrorResponseData imports. Nothing else in the file has to change. A test should simulate a logout failure and check that the handle completes exactly once, with the REQUEST_SERVER_FAIL code and the given message. It should also cover a null errorMsg.